Several Robolectric test classes each carry their own private copies of the same UI steps: opening a DaoSession, reading a badge typed on the keyboard, recording a one-article deposit and sending data from the functions screen. The copies have already drifted. In some, sending ends by tapping back, and in QuaiTest it does not. The wanted outcome is one shared set of these steps in the common test base, so every test drives the app the same way and a change to the UI flow only needs fixing once. Existing tests must keep their current behaviour.

Right now DerniersApportsTest has its own private dao(), apport() and envoi(). Its envoi() taps btnFonction, taps btnEnvoiDonnee, confirms with OK, then taps btnRetour and settles. FonctionsTest has identical copies. QuaiTest's envoi() stops after the OK confirmation and never goes back. BadgePagesTest writes the same send sequence and the badge-reading taps inline. Because of this drift, a single shared envoi() cannot simply be the DerniersApportsTest version.

I'm moving dao(), apport() and envoi() into AppTestBase. I'm also adding a badgeAuClavier() helper there, which apport() builds on. The shared envoi() ends after the confirmation and its settle, because QuaiTest and the BadgePagesTest send both expect to stay on the functions screen afterwards. The alternative is a shared envoi() that always goes back, with some callers told not to. That would push a flag or a second variant into the base for what is really a caller's choice.

So callers that relied on the return tap now do it themselves. In DerniersApportsTest, each of the two envoi() calls is followed by tapping btnRetour and settling, so the later taps on btnVoir10DernierApport and the back navigation still start from the same screen as before. FonctionsTest gets a small local retour() for the same purpose. The private helpers and their now-unused imports of ECODechetterieApplication and DaoSession go away in each class.

No new test is needed. The existing assertions are the check: the save/bon received counts and the clefCommentaireApportDecheterie content. They should still pass, which shows the navigation after each send is unchanged.